The generated startup tasks wrap every config root read from Config in a cast to its own type, for example ((ThreadPoolConfig) Config.ThreadPoolConfig). Since the fields probably already carry that exact type, the casts do nothing. They also force an extra import per config class and make these step classes noisy to read and review. The wanted output passes config roots straight through, with no cast and no unused import.

Right now ThreadPoolSetup$createExecutor_1 calls ExecutorRecorder.setupRunTime with ((ThreadPoolConfig) Config.ThreadPoolConfig), and it imports io.quarkus.runtime.ThreadPoolConfig only for that cast. The sibling steps follow the same pattern: VertxConfiguration, HttpBuildTimeConfig, OidcConfig, TlsConfig, OpenApiRuntimeConfig and others. Some places already read Config fields without a cast, such as Config.HttpBuildTimeConfig.auth.proactive and new RuntimeValue<>(Config.ApplicationConfig), which suggests these fields have precise static types. I still need to check the generated Config class for every root I touch. If a field were declared as Object or a supertype, dropping its cast would stop the class compiling.

I prefer dropping the casts and their now-unused imports over keeping them uniformly for style. Casts on values taken from context.getValue and on slots entries have to stay, because those are genuinely Object. So the ShutdownContext, ExecutorService, VertxCoreRecorder and List casts remain untouched. This needs doing consistently in every step class that passes a config root, including ones beyond those I list here. The check is that every step class compiles with no unused imports, and that startup still builds the worker executor, Vert.x and the HTTP handlers exactly as before.